The theme picker preference reaches into internals it shouldn't rely on. It borrows a brightness helper from the debug flags class just to tint theme preview colours for light or dark wallpapers. It also opens its bottom-sheet dialog by touching the sheet behaviour's unclearly named internal members directly. Please make the picker self-contained and use the normal public bottom-sheet API. The sheet should still open fully expanded and skip the collapsed state, and preview colours should be brightened or darkened exactly as they are now.

Right now the preview colour method calls DebugFlags.adjustColorBrightness with one of two factor pairs. Which pair depends on brightenFlags[colorIndex], and any non-zero wallpaperMode triggers the adjustment. Mode 0 returns the raw colour. A preference shouldn't depend on a debug utility class for core rendering. I'll put a static helper on this class with the same argument order (darkFactor, lightFactor, color, wallpaperMode), so the call sites only drop the class prefix. I can't see the body of the debug helper, so I'll reimplement it in HSV terms. Convert the colour with Color.colorToHSV. When mode equals 1, multiply the value channel by darkFactor, otherwise by lightFactor. Cap it at 1 and rebuild the colour with the original alpha. I still need to check that the old helper did the same thing, and whether anything else still uses it, before it goes from DebugFlags. Its import goes away here.

For the dialog, the current code calls ensureBehavior() when dialog.behavior is null, then calls bsb.O(STATE_EXPANDED) and sets bsb.M = true. The O and M names are unclear. From context they probably mean setState and skipCollapsed. dialog.getBehavior() already creates the behaviour lazily, so the null check isn't needed. setState and setSkipCollapsed state the intent plainly. The surrounding comment about reading behavior only after show() still holds.

A test should check the helper. Mode 1 should scale value by the first factor and other modes by the second. Alpha should be preserved, and value should be clamped at 1 when a factor above one would push it past 1. It should also check that the sheet shows expanded with skipCollapsed on.